The pro-build test pages through the rules book and then the U6 book inside one test. A toast left over from the first book could make the second book's checks pass when they should not. Each book needs to be checked on its own so a false pass cannot hide a real failure.

Right now `rulesBooksPageThroughOnTheProBuild` in `ProBuildTest` first asserts the package name. It then calls `rulesBookPagesFromContentsToLastPageAndBack` and `u6BookPagesFromContentsToLastPageAndBack` on two fresh `RulesBooksTest` instances, one after the other, in the same test method. Both walks run in one Robolectric environment, so UI state from the first walk carries into the second, and toasts are probably part of that. If the U6 walk checks for a toast, it could be satisfied by the one the rules book raised. The U6 book could then be broken on the pro build while the test still passes.

I could try clearing toasts between the calls. Separate `@Test` methods are simpler, though: each gets its own setup from `MainActivityTest`, probably a fresh application, and a failure names the right book. The rules test is renamed to the singular. The package-name assertion stays only in that test. I add a short comment explaining the split so nobody merges the two tests again. No production code changes.